Parameters in the JSON helper methods, isJsonArray and isJsonObject, are named with a bare `s`, which says nothing about what the argument is. Similar helpers across the codebase have vague or misleading parameter names too. They should be renamed to say what they hold, so signatures read clearly, without any change in behaviour.

Both isJsonArray and isJsonObject take a String called `s`. Each tries to build a JSONArray or JSONObject from it inside a try block and returns false on any exception. The name tells a reader nothing. Since the argument is the raw text handed to org.json, `text` fits it, and `text` is the name I'm using for the string parameter of VarDumper.dump in the same sweep. That sweep also renames isLong's misleading `floatstr` to `longstr` and `el` to `table` in setTable.

This is a rename only. The parameter is local to each method, so callers need no changes. Java callers pass arguments by position, so the rename cannot break them. The try/catch logic and the false-on-exception rule stay exactly as they are. Any doc comment that names the old parameter would need updating, and the isJsonArray Javadoc mentions it. No new test is needed. Existing checks that valid arrays and objects parse and malformed input returns false should still pass.